The image grid adapter for the layout panels no longer builds against the rest of the project. Its tap handler uses the deprecated `offer` on the coroutine channel. It reads the current function from `StatsContext` through a getter call. Its map of already-reported premium ids only takes non-null keys, while the ids and package names it records are probably nullable now.

The adapter should compile again and behave as before:
- header and image rows bind the same way;
- taps reach the channel when it can take them;
- each premium id is reported at most once per adapter.

Right now the adapter takes the channel as a public constructor property, `itemChannel`. In the click listener it calls `offer(item)`. In the premium block it keys `reportedPackages` by `String` and passes `StatsContext.getCurrentFunction()` to `PremiumPlanEvent.sendWithKeyFeature`. Other files are moving to the newer analytics classes and coroutines API at the same time, and this file has to follow.

`offer` is deprecated. `trySend` is its non-suspending replacement, so I use it rather than `send` in a launched coroutine, which would turn a tap into suspending work. One difference matters here. On a closed channel `trySend` returns a failed result instead of throwing. So a late tap is simply dropped, which fits the doc saying that no tap is delivered when the channel cannot take the item. The comment above the call still names `offer` and may want rewording.

`StatsContext` is now read as a Kotlin property, so `getCurrentFunction()` becomes `currentFunction`. Probably `it.id` and `it.packageName` are nullable, so the map key widens to `String?` rather than forcing non-null with `!!`, which could crash during bind. One consequence needs a look: every item with a null id shares a single map entry, so only the first is reported.

For the constructor, I keep a public `itemChannel` of the same type, initialised from a plain `channel` parameter. Readers of `adapter.itemChannel` are unaffected. Any call site that passes `itemChannel =` as a named argument has to change, so I still need to search for those.

A test should pin down four things:
- a tap with a null channel does nothing;
- a tap delivers the row's item when the channel has room;
- a tap after the channel is closed does not throw;
- rebinding the same row reports each premium id once.